The use-case classes in app.ui, BooleanQueryHandler among them, do their null checks through a helper named Preconditions3, while the project is moving to the Kotlin standard runtime for these checks. They should use the Kotlin runtime's own checks, so the package depends on one consistent runtime.

Today BooleanQueryHandler validates its ClockApi in the constructor, and the unit argument in its run method, through Preconditions3.checkNotNull with an empty message. Only the class that does the checking changes. The calls keep their arguments and the empty message, and the call order and the read of clock.isEnabled() stay put. I point both calls at Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I also bring in kotlin.Unit, since the run method takes a unit argument. I assume Intrinsics.checkNotNull fails on null the way the old helper did, and I still need to confirm that.

The same swap runs through the sibling classes: BooleanFlagHandler, SmartTaskHider, ActionRequestHandler, ValueMismatchCheck and the error-handler lambdas. There areEqual moves over too, and in places a base type changes to Lambda and a receiver type to Koin's Module. After the move I need to see whether anything still references Preconditions3. A test should check that a null clock still throws at construction and that the result from isEnabled() is still returned unchanged.